Tapping a widget link whose query string contains a slash, such as "/c/deals?ref=/home", should still open search with the path segment before the "?" ("deals") as the key. Today such links crash or pick the wrong key.

Right now `lastIndexOfSlash` comes from `link.lastIndexOf("/")` over the whole link. When the query part holds a slash, that index lands after the "?". The end bound is then `link.indexOf("?", lastIndexOfSlash)`, which finds no "?" from there and returns -1, so `substring` gets an end smaller than its start and throws. The slash has to be taken from the part before the "?". So when `keywordIndex` is set, I search backward from it with `lastIndexOf("/", keywordIndex)` and use `keywordIndex` itself as the end bound instead of searching for "?" again. Links with no "?" behave as before.

Edge cases: with no slash before the "?", `lastIndexOf` returns -1 and the key starts at index 0, which is fine. A link like "/?x=1" gives an empty key, the same as before. A test should check that "/c/deals?sort=1" still gives "deals", "/c/deals" gives "deals", and "/c/deals?next=/a/b" gives "deals" without throwing.